Two screens misbehave when the data is not exactly what they expect. In the ticket price list, a ticket type whose price is empty or not a number should still appear under its description instead of breaking the list. In the route list, a leftover swapped departure name from an earlier search, saved without matching stop ids, should not relabel rows or stop a booking. Every row should show the departure the user actually chose, and its booking button should still lead to seat selection. Both cases are easy to hit with real server data and stale preferences.

The ticket price list is built by TicketPriceAdapter from a JSONArray of objects carrying id, description and price. I expect getView treats price as numeric, parsing or formatting it before writing it into pricet_tv. If so, an empty string such as "price":"" throws or leaves the row half-filled, and the description in titlet_l never appears. That needs a look in the adapter. The fix I want is to show whatever text the price holds, followed by the euro sign, and to fill the title no matter what. So a ticket with an empty price reads "€" and is not silently dropped. I prefer this over skipping the ticket, because the ticket type still exists and the user should see it.

GetRoutesActivity reads swapselectedValue alongside selectedStopsFromActivity. My guess is that when a swap name is present, the row labels switch to it. The switch may also be tied to some state that changes once the first row is bound, so rows after the first end up with the wrong departure or a broken click handler. Whatever the mechanism, a swap value with no matching stop ids, like ΚΑΣΣΑΝΔΡΕΙΑ here while the from/to ids are 1 and 2, should be ignored. Every row should then keep the chosen departure, ΘΕΣΣΑΛΟΝΙΚΗ. I have to check where the swap value is consulted and make sure binding one row does not change how the next one is bound.

Both cases go into StopsAndRoutesTest through the existing Flow helpers. For prices, I open TicketPriceActivity with stops 1 and 2 saved. Then I build a TicketPriceAdapter straight from a one-element array and ask for row 0 inside a plain FrameLayout parent. That keeps the check on the adapter and not on whatever the fake server returns. I assert "Παιδικό" in titlet_l and exactly "€" in pricet_tv.

For routes, I save a date, the from/to ids, the departure name and the stray swap value, then open GetRoutesActivity. I bind row 0 before row 1 on purpose, so any state carried between bindings shows up. Then I assert the second row's title_l is ΘΕΣΣΑΛΟΝΙΚΗ and that clicking its button_id_pdf_messages starts CheckSeatsActivity.